Saving a screenshot of the pet tells the gallery by sending the system's ACTION_MEDIA_MOUNTED broadcast. Apps are not allowed to send that protected broadcast, so the gallery may never pick up new pictures. The gallery should learn about saved screenshots another way, and the tests should check for it.

When a screenshot is saved, both the egg and the dragon activities post a runnable that calls sendBroadcast with ACTION_MEDIA_MOUNTED and a file:// URI of the external storage root. Current Android versions reject that protected broadcast from ordinary apps, so the gallery is never updated. The supported route is MediaScannerConnection.scanFile. I plan to scan only the pictures folder, the storage directory plus DPUtil.FILE_PATH, not the whole storage root. I leave the listener and mime types null because nothing needs the callback. The toast and the finishing check stay as they are, and the Uri import goes away.

The tests should assert two things. ShadowMediaScannerConnection.getSavedPaths() must contain the pictures folder path with its trailing slash, which is what the egg test builds from pics.getPath(). And no sent broadcast on the app shadow may carry ACTION_MEDIA_MOUNTED. In EggPetActivityTest that means importing the shadow and adding both checks right after the saved file's name is verified.